The announcement on the home user info card always opens its link as a web page in the pop browser. Announcements that point at the app's special action links (login, add to shelf, read a book, search, pay) should instead perform that action. Ordinary links should still open as pages.

Today the notice click in HomeUserInfoCard checks that noticeUrl is not empty and logs the "Personalcenter_announcement" statistics event. It then runs the URL through AppUtils.buildUrl and calls openUrl. An announcement whose link is an app action, a path under "action/", therefore gets loaded as a plain page. The browser screens probably handle these links, but this card never does. The browser package gains a UrlActionHandler whose handleUrl returns true when the link is an action, so I give it the first try with the raw noticeUrl. Only when it returns false do I build the URL and open it as before. This keeps the empty check, the event and the fallback unchanged.

There is no browser here, so handleUrl's callback needs a listener that fits this card. I pass a NoticeActionListener built on the activity, which still needs to be written. The login action casts the activity to BaseActivity, so I should check that this card always sits in one. A test should show two things: an action notice triggers the action and opens no page, and a plain notice still opens in the pop browser.